When a page calls the JS bridge's URL download with an appDataId, the value is ignored and the file is always stored as if it had record id 0. Downloads should be filed under the record they belong to, so files from different records stay apart.

In WebInterface the download-from-URL handler reads url, fileCode, fileName, appCode and the callback from argsMap. It then sets appDataId to 0 unconditionally before passing everything to BlankActivity.downloadFromUrl. So whatever id the page supplies never reaches the activity. The cache path is probably built from appCode, appDataId and fileCode, so every such download lands under the 0 folder. The fix is to read appDataId from argsMap when the key is present and parse it as an integer. When it is absent, it should keep defaulting to 0 so existing callers behave as before. Going through toString and Integer.parseInt lets it accept either a number or a numeric string from the parsed JSON.

In BlankActivityTest I add a call with appDataId 7 right after the existing download check. The test should pin down three things. The callback onIdDown runs. The file exists at the cache dir for qiaoma/ under 7/code-1/c.txt. The view intent that follows gets consumed, so the showImage assertions after it are unaffected.